Event ids built by the analytics event factory are the current millisecond joined to the user id. Two events built in the same millisecond for the same user therefore get identical ids, so downstream deduplication or lookup by id can merge or drop events. Ids should stay distinct for every call while keeping the same "millis-userId" format.

Today buildEventId returns currentTimestamp() plus "-" plus getUserId(). Any two calls inside one millisecond for the same user give the same string, because the user id part is constant. On any exception it logs and returns "". The fix is to keep a process-wide last-issued millisecond and hand out the larger of the current time and last plus one. A compare-and-set loop on an AtomicLong does this without a lock and stays correct across threads. A synchronized counter would also work, but the CAS loop is small and avoids contention. Appending a sequence suffix would change the documented format, so I'm not doing that.

In a burst the ids run slightly ahead of the wall clock. If the clock moves backwards, ids keep rising from the last value. Both seem acceptable for an id. I read System.currentTimeMillis directly here, not currentTimestamp(). That is probably the same value, but I still need to check what currentTimestamp() returns. The Javadoc needs updating too. A test should call buildEventId many times, including from several threads, and assert that every id is unique, each has the "millis-userId" shape, and the numeric prefixes strictly increase.